The guide test that simulates the app being opened again later goes through the whole cold-start sequence inline: it launches the start screen, waits for it to hand off, then launches the main screen with the forwarded intent. This boilerplate belongs to the test host, not to individual tests. Tests should be able to ask for a fresh restart of the app in a single step that yields the resulting main screen, so restart scenarios stay short and consistent.

Right now the test launches StartActivity through Host.launch. It then settles until shadowOf(start).peekNextStartedActivity() is non-null, and finally launches MainActivity with the intent taken from getNextStartedActivity(). Only after that does it look up the guide and the metro row. Any other test that needs a second cold start would have to copy these three steps. It would also need the StartActivity import and the static shadowOf import that exist only for this. I'd rather move the sequence into Host as startAgain(). It goes next to launch and settleUntil, returns the MainActivity, and hides the Robolectric shadow handling.

Host is in another file, so startAgain has to be added there. It should keep the same behaviour: launch StartActivity with a null intent, wait for the next started activity, then launch MainActivity with that intent. The clock offset is set before the call, so the restart still sees the shifted time, and the finally block that resets the offset stays as it is. Once the inline code is gone, the StartActivity and shadowOf imports here are unused and should be dropped. The existing assertion is a settleUntil that waits for text_first_broadcast to end with "Ski alpin: Weltcup". It already pins down that the restarted screen shows the replanned programme, so the test itself needs no new checks.